A user who changes their password and types the new one with leading or trailing spaces can't log in afterwards by typing exactly the same thing. The change-password screen should treat passwords the way login does, so that what the user typed keeps working.

Right now ChangePasswordActivity reads the old password, the new password and the confirmation straight from the fields with getText().toString() and uses them as typed. The login path probably trims what the user enters, and registration may do the same. If so, a new password of " new " gets stored with its spaces, but login compares "new". That means the account stops accepting the password the user just chose. I'll trim all three values at the point they are read, before the empty check and the match check. That is better than trimming only the new password, because the old password needs the same treatment to match what registration stored.

One edge case: a password made only of spaces now trims to empty and falls into the existing empty-input toasts, which is what we want. I still need to check that registration and login really do trim, so that all three paths agree. The test should register with "old", log in, and change the password with " new " in both new-password fields via the app_register button. It should then assert that logging in with " new " finishes the activity.